The Javadoc on the subcomponent factory methods in our application-level Dagger component interface still carries phase tags like "(P1)", "(P5, J43)" and "(P9)". Those P-numbers referred to a migration plan that no longer guides anyone, so readers can't tell what they mean, and they clutter comments that otherwise just say which activity gets which component. Please clean up these comments so the stale phase markers are gone, while keeping the J-number references and the rest of each description intact. This is a documentation-only cleanup; no behaviour or method signatures should change.

The interface extends SignInComponentFactories and declares many factory methods, each taking an ActivityModule or ActivityHelper and returning a subcomponent or view type such as EPinComponent, DtacAtHomeComponent, ESimNavigator or MrtrPrepaidMultiSimView. Most carry a one-line Javadoc naming the activity that hands its screens to that component, and many end with a parenthetical that mixes two kinds of tag: a P-number and a J-number, for example "(P7, J37)" on plusESim, or only a P-number, as on subOtherMenu "(P1)" and createChangeMainPackComponent "(P8)".

The need is that the P tags are stale. Nothing in the Java itself defines them; they read like rollout phase labels that no longer mean anything to someone opening the file. The J tags I keep, because other comments in the same file, like the ones on plusEPinComponent "(J22)" and the MrtrMnpActivity entry "J34", use J-numbers on their own, which suggests they are still a live cross-reference. Stripping both would lose information the task asks me to preserve.

The approach is textual. Where a parenthetical holds both tags, I drop the P part and leave "(Jnn)" — dtacAtHomeComponent becomes "(J43)", postpaidSearchPackage "(J29)", plusChangePack "(J38)", plusMrtrPre2Post "(J32)", the two ESim factories "(J37)", plusMrtrPostpaidRegistration "(J30)", mrtrChangeSimComponent "(J36)", plusMrtrPrepaidRegistration "(J25)" and plusMultiSim "(J26)". Where the parenthetical holds only a P tag, I remove the whole parenthetical so no empty "()" is left behind; that applies to subOtherMenu, createChangeMainPackComponent, deviceSaleComponent and saleOrderComponent, whose sentences then end cleanly with a period. I considered rewording the comments more broadly, but that would widen review for no gain; a mechanical edit keeps each line recognizable.

Edge cases are mostly about punctuation: making sure the comma and space after a P tag go with it, and that the closing period stays after the parenthesis. A couple of declarations sit with no blank line between them, such as plusMrtrPre2Post followed by plusESim, and simActivationComponent has no Javadoc at all; I leave that layout and that missing comment alone since the task is only about removing tags. I also should not touch the longer block comment above the generic plusActivityComponent, because it carries no P tag.

Nothing else should have to change: method names, return types, parameters and the interface's supertypes stay exactly as they are, so Dagger's generated code and every call site are unaffected. It would still be worth a quick search of the project for other "(P" style markers in comments on related activities or modules, since the same convention probably appears elsewhere and a consistent cleanup would be nicer, but that is outside this file and optional.

There is no behaviour to test. The meaningful check is that the project still compiles and the Dagger graph generates as before, which a normal build confirms. If I wanted a guard, a lightweight lint or grep in CI for a parenthesised P-number pattern in Javadoc would stop the markers from creeping back, but that is probably more than this cleanup warrants.